When a disposisi's attached PDF cannot be fetched (for example the file is missing on the server), the detail screen gives no sign of trouble. It should tell the user it failed with the usual "Gagal" message and not try to render nothing.

Right now LoadPDF opens the connection and wraps the input stream only when the response code is 200. For any other code, or on an IOException, it returns null. onPostExecute then passes that null straight to pdfView.fromStream(...).load(). The user sees no message, and the viewer is handed a null stream. For a non-200 response the connection is also never disconnected. My plan is to check for null in onPostExecute, show a Toast with R.string.failed, and return early. In the non-200 branch I will disconnect the connection. I will also update the class comment to describe this. I prefer this to having the background task raise an error, because a null result already covers both failure paths.

For the test I will sign in as budi, open the activity with a jenis of "masuk" and a URL for a file that does not exist, and wait for the latest toast to read "Gagal". That pins down the non-200 path. It probably depends on the test file server returning a non-200 code for the missing path, which still needs a look.